On the task screen, if fetching the gift tasks fails and the server answers with an error code, the weekly gift icons can still be tapped. Such a tap should do nothing, in particular it should not open an award dialog, because the gift it would claim is not yet known. This should be covered by a test.

When the fetch behind FETCH_GIFT_TASKS answers with a non-success code, TaskActivity is left without the gift task data. The weekly gift image views in weekGiftIvArray probably keep their click listeners anyway. A tap on one of them then probably reaches the claim path, which reads the missing task or state and may show a TaskAwardDialog for a gift that does not exist, or fail outright. I want the click handler to return early when the task behind a weekly gift is not known. I prefer that to hiding or disabling the views, because the handler is the single point every tap goes through. The edge case that matters is the error answer itself, where giftStates and the task list may be empty or null rather than merely unclaimed. The exact guard in TaskActivity still needs a look.

The test stores a session and answers the gift-task fetch with code 1. It then starts TaskActivity through its start method, waits for the call, and taps the first weekly gift. It asserts that the latest dialog is not a TaskAwardDialog.